When the audio cache switches to a different cache file, the previous file's cache map keeps reporting status changes and deletions back to the service, and cache paths cannot be built without a context. The old map should stop notifying the service while a pending save of it still succeeds.

Cache maps are registered per filename, and the service looks them up through the static `getCacheMap`. `saveCache` hands the current map to a saver. The saver then looks the map up by filename and reports ERROR if the lookup finds nothing. So when the service moves away from a file, I cannot simply unregister that file's map. A saver started just before the switch would find nothing and fail. Instead I detach the map by clearing its `statusListener` and `deleteCallback`, and leave it registered. Because `setItemStatus` already checks the listener for null, detached maps simply go quiet. The method must also tolerate `getCacheMap` returning null for a file that was never registered.

`AudioCacheMap.getDirectory` relies on a static `context`. It falls back to internal files when `getExternalFilesDir` returns null. I set that context in `onCreate` from the application context, which is probably before any map needs a path. Otherwise `generateItemPath` would fail on a null context. Callers that switch files still need a look, so they can call the new method. Tests should pin down three things. First, a detached map changes status without notifying anyone. Second, a saver started before detaching still finds the map and reports SAVED. Third, paths resolve once the service has been created.